Several names in the JavaBridge code say the wrong thing. The field lookup calls its argument a file name, the error callback on method invocation has a typo in its name, and the exception helper labels its exception-name argument as a params field. In the proxy handlers, the fields don't say what they hold, and the procedure map is an untyped raw map that needs a cast on every lookup. The code works, but these names mislead anyone reading it or the generated docs. I want names and types that match what the values are, with no change in behaviour.

The JavaBridge code works as it stands, but its names mislead. GetField takes a class object and a string it passes to getDeclaredField, yet the parameter and its javadoc call that string fileName. InvokeMethod's optional callback is called errorHanHandler, which is a typo. buildException takes a String it prints after "exception name" in the message, and callers pass values like "NoSuchFieldException" for it, yet it is named paramsField. None of these affect behaviour. They do send a reader the wrong way, and the javadoc carries the same wrong names into the docs.

I'll rename the parameters and their @param tags together: fieldName, errorHandler, exceptionName. The null check on the handler and the call to it only pick up the new name. The handler is still called only when it isn't null, and the rethrow that follows doesn't change. The buildException message text keeps the same labels and order; only the variable it concatenates is renamed. In the number conversion, the local is declared as java.lang.Number. Since java.lang is imported implicitly, plain Number says the same thing. Before I shorten it, I still need to check that nothing in the package or the imports declares its own Number, because that would shadow it.

The two proxy handlers change alongside. JavaBridgeInvocationHandler stores an identifier and a target and passes them as the first two arguments to Called. Judging by how the proxy is built, those values are the method name the user registered and the interface class object, so I'll name them methodName and interfaceClass. I should still look at Called's own parameter names to confirm they match. JavaBridgeProcedureHandler keeps a raw HashMap and casts each get to YailProcedure. I'll give it HashMap<String, YailProcedure>, which makes the cast unnecessary, and rename the constructor argument from hashMap to procedures.

I considered the lighter option of fixing only the javadoc text and leaving the identifiers alone. That would leave the code and the docs disagreeing, where now they at least agree. So I'll rename the identifiers themselves. On the map, I could have kept it raw and only renamed the field, but typing it moves the cast's assumption into the declaration, where the compiler checks it.

The edge cases are about callers and the UI. Java binds arguments by position, so no call site breaks because of the renames. Any code that builds the procedure handler with a raw map will still compile, though probably with an unchecked warning, so I'll update those constructor calls to pass a typed map. If GetField or InvokeMethod are exposed as blocks, the parameter names probably appear as socket labels. That is a visible improvement, but I need to check whether saved projects store those labels. They likely don't, since block arguments are positional.

The tests only need to show that nothing moved. GetField should return the declared field for a valid name. For a missing name, it should raise the RuntimeException whose message carries "NoSuchFieldException" as the exception name and "GetField" as the function name. InvokeMethod should call a non-null handler with the inner exception and still rethrow it, and it should tolerate a null handler. The procedure proxy should still return null for unmapped method names. When a method returns a primitive, it should still convert a Complex result from a procedure, for example a Comparator's int.